Paging through tables with `listTable(start, size)` is broken. The `start` offset is ignored, and the size limit only ends the current area's loop, so later areas keep adding tables past `size`. Callers need a correct page that skips `start` tables, in stored order, and holds at most `size` entries.

Right now `listTable` walks every area from `db.getDatas()` and appends each area's tables to `tableList`. Nothing ever reads `start`, so every call returns from the beginning. When `tableList.size()` reaches `size`, the `break` only leaves the inner loop over that area's tables. The outer loop then moves on to the next area and keeps appending, so the result can grow past `size`. The method comment even says the check sits inside the per-area loop.

I'll keep a running `index` across all areas and skip entries while it is below `start`, so the offset counts across area boundaries. Once the list reaches `size` I'll return `result` directly instead of adding a second break flag to the outer loop. I still need to confirm that `result` refers to `tableList`, and that any locking around this block is released on the early return. If `size` is zero or less, the `==` check never fires, so the method returns everything after `start`. A test should spread tables over several areas and check a page whose `start` falls inside a later area. It should also check that a page stops exactly at `size` even when more areas follow.